Invoking a method by reflection silently swallows every failure. A real exception thrown by the target method, or an access failure on a non-public method, ends up retrying the superclass or returning nothing, with no trace. Only a missing method should climb the class hierarchy, other errors should be reported, and non-public methods should be callable.

Right now invokeMethodByReflection walks from the caller's class up through its superclasses, looking each method up with getDeclaredMethod and invoking it in one expression inside a try that catches Throwable and does nothing. So an IllegalAccessException on a private or protected method, or an InvocationTargetException from the method body, is treated exactly like "not declared here". The search climbs to the superclass, where the method usually doesn't exist, and the error disappears. That also means the method can run partway before the failure is hidden.

I'll split lookup from invocation. Only NoSuchMethodException continues to the superclass. Before invoking I set isAccessible to true, so declared non-public methods work. Any other Throwable gets logged with Log.e under TAG, along with the caller's simple class name and methodId, and the function returns null instead of searching further. I'm keeping the single broad catch rather than listing exception types, since anything past lookup should stop the search. A test should cover three things: a private method on a superclass gets reached, a method that throws logs and returns null without trying the parents, and an absent method still walks the whole chain.